The login step handler still uses the old toast helper, a free function taking a message from the `utils` package. The toast utilities are being consolidated into the `util` package with a String extension. This handler needs to follow so it compiles against the new helper and the project keeps one toast API.

`LoginStepHandler` receives a `StepInfo` and branches on `step2`. When `step2` is 0 it calls `activity.login` with the stored account and password. When it is 2 it routes through ARouter to "/app/perfect" and passes the phone. When it is 1 it shows "用户不存在，请先去注册" by calling the free `showToast` function imported from `utils`. The toast helper is probably moving into the `util` package as an extension on String, so the old import would stop resolving. I am switching the import to `util.showToast` and calling `.showToast()` on the message literal. I am not keeping a wrapper under the old name, because that would leave two toast APIs in place.

The message text and the branch conditions stay exactly the same. Other call sites of the old helper probably need the same update, so I will search the project for `utils.showToast`. The extension most likely needs a context from somewhere, such as an application-level one, and I should check that this works here. A test should check that `step2 == 1` still shows that exact message and triggers neither login nor navigation.